The shared file-utility object in common_component is named FileUtils2. The trailing "2" tells a reader nothing, and it makes every call site look provisional. Rename it to FileUtils and update every place that uses it. The purchase and trade screens, the WeChat pay callback and the image saving helper all need to keep behaving exactly as they do now, including the OPPO R9 handling.

The object holds a @JvmField copyCount and the copyFile and closeQuietly helpers. Several places use it. WXPayEntryActivity.onResp sets copyCount to 1 on every response. On models whose name contains "OPPO R9", BuyAccountActivity and PropTradeConfirmActivity use copyCount == 1 to decide whether onResume or the pay-finish handler opens the record or details page, and onResume then resets copyCount to 0. ImageReaderHelper calls copyFile. The object's own finally block calls FileUtils2.closeQuietly on both channels. Before renaming I need to check that no FileUtils already exists in com.dalsalor.common_component.utils, because a clash would break the build or resolve imports to the wrong class.

The plan is a plain rename of the object, done alongside every import and qualified reference. It is not a new alias, and FileUtils2 is not kept as a forwarding object, because that would leave the confusing name in place. The @JvmField on copyCount stays, so the Java activities keep reading and writing it as a static field. The qualified calls inside the object move to the new name along with it. A search for any remaining FileUtils2 mention, in Java, Kotlin or reflection strings, still needs doing. A build plus a manual run of the WeChat pay flow on both screens should confirm that the page opens once, and a test can check that copyFile still copies the bytes.